The replay load dialog on the human-vs-human screen misbehaves in several small ways. When the dialog is reopened, the "Up" row stops walking back to the right folder. After "Up" has been drawn, other rows can lose their date label. A folder that cannot be listed crashes the screen. A rejected replay file is left open. Loading a replay onto a game already in progress carries the old game's moves and captures into undo. A successful operation shows its confirmation under an Error title. The dialog should behave the same on every opening, and loading should start clean.

Today, when the selection is a directory, the code sets firstLvl to false and splits "CChess/Replays/CoTuong" on "/" into str. Nothing empties str first, so each reopening appends the same folder names again, and the "Up" entry pops from a stack that keeps growing. Clearing str just before the split is the simplest fix. Rebuilding the list somewhere else would spread the state around, and the sibling screens fill their pathParts the same way. In the row adapter, views are recycled. The "Up" row sets txtExp to INVISIBLE and nothing ever sets it back, so a real file that later reuses that view loses its date. An explicit VISIBLE branch fixes this.

path.list(filter) returns null when the folder cannot be read, and fList.length then throws. I'll treat null as an empty array so the dialog simply shows no files. In the reader, the !isOK branch shows the format-error popup but leaves the stream open, so f.close() belongs there. When a replay loads successfully, reset() runs and then the FEN and stored moves are applied. m_MoveList and m_CaptureMove are never cleared, so undo could walk back into the previous game. Clearing both just before reset() gives a clean start. Finally, the popup that uses Text.pool[38] and Text.pool[198] only appears when ok is true, yet it shows PopUpTitle.ERROR. It should be INFO.

The other replay and capsize screens have the same patterns and get matching fixes. Tests should check four things. Opening the load dialog twice and pressing "Up" returns to the same level both times. File rows after the "Up" row show their dates. An unreadable folder lists as empty and does not crash. After loading a replay mid-game, undo cannot go past the loaded game's start.